The notifications screen reads and writes its e-mail recommendation switch through an opaque binding id, `o`, and the observer's doc comment calls it "switch o". Anyone maintaining the code can't tell which control is meant. The switch should carry a descriptive id that says what it is, and the comments should describe it plainly.

Right now NotificationsObserver, for predicate 0, takes a loaded Profile with non-null subscriptions and copies subscriptions.enabled onto fragment.binding.o.isChecked. Its KDoc refers to "switch o". NotificationsClickListener reads the same binding.o both to build NotificationSettingsUseCase and to pick the "on"/"off" analytics event. The id `o` says nothing, and the same kind of single-letter ids appear in the change-password screen. So this is a naming job spread over several screens. Behaviour does not change.

I'm renaming the view id in the notifications layout to ivSetting. The generated binding property then changes, so every access has to move with it in the same step, or the build breaks. That means this observer and the click listener. I'll also reword the KDoc to "the e-mail switch". Other screens need the same treatment in their own files. I'll leave the `!!` on subscriptions?.enabled exactly as it is. A test should confirm that a Profile with subscriptions enabled checks the switch and that saving still passes the switch state through.